The comic update fragment still builds its per-day comic lists from the older homepage detail bean. The update schedule data now comes in the newer homepage detail model. The fragment should hold and show comics of that newer type so that the schedule view matches what the rest of the app now uses.

Right now BookStoreComicUpdateFragment imports HomepageDetail and keeps comicArrayList as an ArrayList of ArrayList of HomepageDetail.ComicDetails, one inner list per day. That list is probably handed to ComicUpdateTimeAdapter and filled from the data fetched through DataProcessor and the ApiListener callback. The data layer is moving to HomepageDetailV2, so keeping the old nested type would leave the fragment out of step with its source. I am switching the import and the field's element type to HomepageDetailV2.ComicDetails rather than converting between the two beans, because a mapping layer adds code for no gain once the old bean is no longer the source.

I believe nothing else in this file needs to change. The adapter and the code that fills the list are elsewhere and still need a look: they must accept HomepageDetailV2.ComicDetails, or the build breaks. A test should check that each day's list is filled from the V2 response and that the adapter renders it, including days with no comics.